The Bluetooth EasyDens service still uses the deprecated String.toLowerCase() and calls SharedPreferencesUtil's old getter/setter functions for the EasyDens generation flags. It should use the current Kotlin API and the property-style access the preferences utility now offers, so it compiles cleanly alongside its callers.

In the name-normalising block, the service keeps a numeric advertised name as it is. A non-numeric name that contains neither "dfu" nor "update" becomes "EasyDens". Both checks call toLowerCase(), which Kotlin deprecates. I'm switching them to lowercase(). That version is locale-invariant, which is what a fixed ASCII keyword match wants, so names containing "dfu" or "update" are still detected the same way. After a connection, on the UI thread, generation 1 or 2 sets setUsedEasyDensGenOne or setUsedEasyDensGenTwo to true.

SharedPreferencesUtil is probably moving to Kotlin properties: MainActivity and MeasurementModeViewModel now read usedEasyDensGenOne, usedEasyDensGenTwo and shownUnlockFeatures directly. So here I assign the properties instead of calling the setter functions. The runOnUiThread wrapper and the generation checks stay as they are. Any other caller of the old accessors still needs a look. A test should pin that connecting a gen-one or gen-two device flips the matching flag, and that a name like "EasyDens_DFU" is kept unchanged.